The frame decoder behind the capture screen is hard to read and risky to maintain. It builds its barcode scanner, scanner options and input images through classes and methods with unclear short names (such as `n8.a_2`, `n_2.f`, `r8.a_2`, and `q` and `c` on the scanner and ZXing reader), not through the scanning libraries' normal public API. Nobody can tell what each call does, and a library upgrade could silently break it. The decoder should behave exactly as it does now, both for camera frames and for the bitmap fallback path, while using the libraries' documented entry points.

Today `DecodeHandler` creates its scanner by passing an options object, `new n8.b_2(0, null)`, to `n_2.f`. For each camera frame it wraps the NV21 bytes (format 17) in `r8.a_2` with the width, height and rotation. When `timeout == 20001`, it instead compresses the frame to JPEG, decodes that to a bitmap, and rebuilds the image with `r8.a_2.a(frameBitmap, rotation)`. Finally it calls `decoder.q(image)` and attaches a `DispatchingCallback` bound to the activity's `resultHandler`. Those are the ML Kit barcode scanner, its options builder, `InputImage`, and `process`, reached under names that say nothing.

I'm mapping each call to its public counterpart:
- `BarcodeScanning.getClient` with a default `BarcodeScannerOptions.Builder().build()` creates the scanner.
- `InputImage.fromByteBuffer` keeps the same width, height, rotation and format 17.
- `InputImage.fromBitmap` handles the fallback.
- `process` runs the scan.
- `MultiFormatReader.setHints` replaces `c`.

The default builder should match the old options. I read `(0, null)` as "all formats, no executor", but that reading is an inference and worth confirming. I'm deliberately not switching the decoding engine or restructuring the handler; the goal is identical behaviour with a readable API.

The one non-mechanical step is the standalone `r8.a_2.b(17, 2, timestamp, height, width, src.length, rotation)` call. Its return value is discarded, so it is probably a logging or validation side effect. I'm dropping it, because the public `fromByteBuffer` likely does its own checks, but I should confirm nothing downstream relies on it. `timestamp` then has no remaining use in this method. Rotation must stay a value the public factory accepts; `host.cameraManager.b.b` presumably already yields one.

The ZXing `MultiFormatReader` here is still a local that is never stored. I'm keeping that as is rather than widening scope. The same naming cleanup runs through other classes, such as `ByteMatrix` accessors and the popup positioning, so those need matching edits to compile together.

A test should check three things:
- A known QR frame fed through the handler reaches `resultHandler` via `DispatchingCallback`.
- The bitmap path under the `20001` timeout still decodes.
- Rotated frames still scan correctly.